In My Profile, pulling to refresh the call log without call-log permission leaves the spinner running. After permission is granted, a pull still does not load the list or confirm "List refreshed", because the first load never ran. Leaving the screen while the SMS tab is still loading can crash the app. All three should behave cleanly.

The existing My Profile test denies READ_CALL_LOG and checks that a pull shows no "List refreshed" and that a new permission dialog appears. It never checks what happens next. The refresh path probably never clears the refreshing state when it bails out for missing permission. It probably also assumes the initial load already built the list, so a later pull has nothing to refresh. I want the denied pull to stop the spinner. Once permission is granted, a pull should do the full load itself rather than rely on a first load that never happened. I'd rather have the refresh path able to load from scratch than retry the initial load on the permission result, since the user's pull is the trigger the test exercises.

The SMS crash is probably a background load finishing after the fragment is gone and then touching its view or context. Guarding the result delivery against a detached fragment is the smallest fix. I should check whether cancelling the task on destroy is also needed. The details screen gets the same fix and a similar test.

The tests should pin down three things. After the denied pull, isRefreshing is false. After granting, a pull shows "List refreshed", stops the spinner and fills the adapter with 12 entries. A second test holds tasks, opens SMS and NOTES, then pauses, stops and destroys. It then runs the held tasks and settles without throwing.